The interface that gives the completed orders list its navigation targets is called a "presenter factory", but it builds no presenters. Its two methods return Screens: one for a contract and one for an order by its id. The presenter and its DI module also declare that dependency as a general ScreenFactory, not as this list-specific contract. Anyone reading the wiring can easily mistake what gets injected. The interface should carry a name that says it makes screens, and the presenter, its module and the generated factory should all refer to that same type, so the dependency is clear and consistent.

Today the completed orders list gets its navigation through an interface named CompletedOrdersPresenterFactory. Its methods are create(ContractId) and createForId(String), and both return a cicerone Screen. The generated CompletedOrdersListPresenter_Factory passes that type through providePresenter and casts batchProvider.get() to it in get(). The Kotlin side does not agree. CompletedOrdersListPresenterFactory.create and the CompletedOrdersListPresenter constructor both take a parameter typed ScreenFactory. So the same dependency is described by a misleading name in one place and by a broader type in another.

The root problem is naming. The interface is a screen factory scoped to this list, and calling it a presenter factory suggests it builds presenters. The plain ScreenFactory in the presenter probably exists because the specific interface's name did not fit there. My plan is to rename the interface to CompletedOrdersScreenFactory and use that type everywhere. That covers the module's create parameter, the presenter constructor, the providePresenter signature and the cast in get(). I could leave the presenter on the general ScreenFactory and only rename the interface. That would keep the mismatch between what the module provides and what the presenter asks for. Narrowing the presenter to the list-specific interface also states exactly which two screens it needs.

In the generated factory I keep the parameter name completedOrdersPresenterFactory and the field name batchProvider. Only the types change, so the generated shape stays stable. A comment in the generated factory already warns that field names do not match the types they supply, and that assignment order must line up with the casts in get(). I update that comment so batchProvider is described as yielding the renamed type. The twelve casts in get() are unchecked. If a provider ends up in the wrong slot, or if some binding still supplies an object that does not implement the renamed interface, the failure shows up as a ClassCastException at get() time, not when the graph is built. That is the edge case I care about most.

Other places have to follow. Every implementation of the old interface needs its implements clause updated, and every binding that supplies it must be renamed. I also have to check where the general ScreenFactory was bound for this presenter. Whatever object fills batchProvider must actually implement the renamed interface, or the cast breaks. The interface file moves as part of the rename, so imports in the presenter, the module and the generated factory need to point at its new location. Any test doubles or mocks of the old type need the same rename.

A test should build the presenter through CompletedOrdersListPresenter_Factory.get() with real or fake providers in the documented order, and confirm it returns without a ClassCastException. It should then drive the presenter to open a contract and an order by id. That checks the injected screen factory's create and createForId are the ones called, and that the resulting Screens reach the Router.